The beacon registration flow keeps its state across the address and name steps, but each injection point gets a fresh presenter and view model. Entered fields and completion events get lost between steps, so updateBeaconDetails can send incomplete data. The gallery presenter and view model have the same problem.

BeaconRegistrationPresenter is an unscoped @Inject class. Its doc comment says every field must be set across the address and name steps before updateBeaconDetails sends them together. Without a scope, Hilt builds a new presenter, and a new BeaconRegistrationViewModel, wherever one is requested. A value set on one step's presenter then never reaches the instance the next step uses. The view model's one-slot buffer for the completion event also can't reach a subscriber that holds a different instance. I'll annotate the presenter and view model with @ActivityRetainedScoped. All steps in the activity then share one instance, and it survives configuration changes. @Singleton would let stale registration state leak into the next flow. @ActivityScoped would be lost on rotation.

BeaconGalleryPresenter and BeaconGalleryViewModel get the same treatment for the same reason. They have to be scoped together, because a scoped presenter holding an unscoped view model would still split state. I still need to check that every consumer is an @AndroidEntryPoint in the activity-retained component hierarchy. A test should inject into two steps and assert that they receive the same presenter and view model, and that the fields set on the first step are present when updateBeaconDetails runs.